Creating a sentence-based note in the book reader currently goes through a call named `requestBookSearch` on `BookReadRepository`. Saving a note has nothing to do with searching, so the name misleads anyone reading or maintaining the code. Note and bookmark creation should go through an entry point named after what it does: adding a read mark.

Right now `addSentenceNote` works out the visibility flag (off for TXT, otherwise `AppFlags.isPublicThoughtEnabled`). It then calls `BookReadRepository.requestBookSearch` with the book id, the type, the note text, the sentence content, -1 as the part index, the sentence start and end, that visibility flag, the title, "thought", and a `NoteAddedCallback` of kind 1. The request saves a mark, but the name says it searches. The same misnamed call appears in the selected-text note, the bilingual sentence bookmark, the part bookmark, the news bookmark and the read-mark fragment's thought sender. The sensible fix is to move them all onto `ReadMarkManager.addReadMark` together rather than leave an alias in the repository. Named-argument sites also need their parameter names moved to the new ones (readId, markContent, originContent, listPosition, isOpen, markType).

In this file the arguments and their order stay exactly the same. Only the receiver and method change, and I add the import. A test should check that a sentence note still sends "thought", -1, the sentence range, the visibility flag, and callback kind 1. It should also check that TXT notes stay non-public.